The recharge screen's presenter no longer builds. It still imports its view and model contracts from an old, unclear package, and it calls model methods for creating an order and loading the default account under names the payment model contract does not declare. The presenter should compile against the current contracts so the recharge flow works again.

Today RechargePayPresenter pulls IRechargePayView and PaymentApi from the i8 package. It calls model.createOrder(accountId, payMethod, payMode, accountNo) and model.getAccount(). The contract it has to build against lives in the contract package. There the same operations are named getOrderInfo, with four String parameters, and getDefaultAccountInfo, with none. Both return Flowables of OrderInfoBean and AccountInfoBean, so the ResultObserver types can stay as they are. I only need to repoint the two imports and rename the two calls. Renaming the presenter's own public methods, createOrder and loadAccount, would force changes in whatever screen calls them, and nothing needs that. Other presenters such as MyPresenter, UploadLogPresenter and ApplySealPresenter get the same kind of renaming.

One thing still needs a look. getOrderInfo names its parameters orgId, payMode, amount and hxUserId. The service posts them as orgId, payModeId, accountType and payAmount. The presenter passes accountId, payMethod, payMode and accountNo in that order. Whether the values line up with those fields needs checking against the screen. A test should mock PaymentApi and verify that createOrder forwards its four arguments in order to getOrderInfo, and that loadAccount calls getDefaultAccountInfo and then showLoading2 on success.